When the R engine fails partway through a data model request, for example because it has stopped, the R nodes hide the error and hand back the old output model as if nothing happened. The node then treats the failed input change as already handled and never asks R again. The failure should surface as a data model error carrying the cause, and the next request should try again.

Today both the shared request path in RStatsExtensionObjPeer and the process peer's own path have an empty catch for plain exceptions. Only PaswDataModelException gets through. After the empty catch, the code sets rinteractor.syntax and parses whatever output model was stored before, so a dead engine looks like a success. In RStatsProcessPeer the saved input model copy is probably already updated by the time the request fails. The next call then sees no change and reuses the stale output. The interactor the failed request opened is also left undisposed. errorMessage can still hold text from an earlier run, since nothing resets it before a new request.

I want to rethrow as PaswDataModelException(e.toString(), e) rather than just log it, so callers see the real cause. In the process peer, both catch paths should clear the saved INPUT_DATAMODEL copy so the change is asked again. A finally block should dispose any leftover interactor, ignoring errors on dispose. I also want to reset errorMessage before each request and make it volatile, since the listener probably writes it from another thread.

The test should use an interactor whose every second request fails. It should pin down four things:
- The first call succeeds with one field.
- After a field is added, the call fails with "java.lang.IllegalStateException: R engine stopped".
- A repeat call then returns two fields.
- The importer node also throws.